Tests that log in through the shared test helper inherit whatever preferences an earlier test left in the app's stored settings. That makes results depend on test order. Every login should begin as if the app were freshly installed, so each test stands alone.

AppData keeps its preferences in a static field, mPreference. Robolectric keeps the class loaded across tests in the same run, so the first test's preferences object survives into later ones. When TestHost.login launches the start screen, the app probably reads remembered values such as settings or the saved login from that stale object rather than starting clean. Some test classes already clear the field themselves by reflection, like the settings test's freshPreferences. I'd rather have the login path do it, because every screen test enters through login.

I'll add a public resetAppData to TestHost that sets mPreference to null through reflection. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly. login calls it first. A test should log in twice in a row and see no settings carried over from the first run.